The USB printer class has small bits of clumsy code that trigger IDE and lint warnings. There is a boxed Boolean flag, a redundant cast on the parcelable extra, and a Math.floor around integer division in the position command. There is also a needless new String for a line feed and a loop counter written as 00. This cleanup pass across the printing code should remove that noise without changing any bytes sent to the printer.

In the USB printer class, the device scan uses a boxed Boolean for hasUsbPrinter where a primitive boolean is enough. The receiver casts intent.getParcelableExtra to UsbDevice even though the generic return type already infers it. location builds ESC $ nL nH with (byte) Math.floor(data/256). Here data/256 is already integer division, so the floor converts to double and back for nothing. For data 300 it still yields nL 44 and nH 1. printTextNewLine writes new String("\n").getBytes() when the literal is enough. printWordSpace starts its loop at 00, which is an octal literal that happens to equal zero and reads oddly.

I'm fixing each in place, not restructuring anything. Each replacement has to be behaviour-identical. Plain (data/256) gives the same byte as the floored version for non-negative data. For negative data, data/256 has already truncated toward zero before Math.floor sees the result, so the two cannot differ. Callers probably pass only positions of zero or more, but either way the byte is the same. The shared usbInterface overwriting that the comments describe is a separate concern, and I'm leaving it out of this pass.

The same style pass covers the other print and settle tasks and the activity's findViewById casts. Nothing else has to move with this file. A test should check that location(300) still emits 1B 24 2C 01 and that printWordSpace(3) still sends three "  " transfers.